The main-view scan and quick-launch callbacks no longer line up with the shared base library. AppStatistics has moved out of its old statistics package into the support package and now records through one method, `send`. The fragment's `activity` field can no longer be relied on. AppOpenCallback and its neighbours need to build against the current base APIs again. Scan, Huawei-scan and normal app opens must still be counted and routed exactly as they are now.

AppOpenCallback handles the unlock result. For the "scan" id it counts the event, writes the log and records the click. It then posts event 60 when the "android_scan_model" switch is "2", and event 30 otherwise. "huaweiScan" always posts 60. Any other id goes to `fragment.openApp`. The statistics calls reach `AppStatistics` through the old statistics package and `recordClick`, and the activity comes from a bare `activity` field on the fragment.

The base module now exposes `AppStatistics` under the support package with an `instance.send(id, extra)` entry point. Its siblings also move off the old entry points: `QuickEnterLaunchAuthorizedListener` and `QuickEnterClickListener` from `Analytics.recordAppOpen`, and `MainFragmentV3` from `recordClick`. So this class should follow suit. I could keep a local shim that forwards `recordClick` to `send`. That would leave these near-identical callbacks inconsistent, so I'll call `send` directly with the same arguments. Replacing `fragment.activity` with `getActivity()` uses the fragment's accessor rather than depending on a field. One edge: `getActivity()` can return null once the fragment is detached, and an async verify callback could land then. Whether `StatisticsUtil.countEvent` tolerates a null context probably still needs a look.

Everything else stays as it is: the switch rule, the event codes 30 and 60, the log strings and the openApp fallback. The other main-view files get the same import and call updates. A test should pin down that "scan" with switch "2" posts 60 and with any other value or none posts 30, that "huaweiScan" posts 60, that both send the real YYID, and that other ids call `openApp`.